Whether a forwarded port counts as global, per-client direct, or per-client reversed is currently read through properties on the port's configuration type. That ties the classification to the configuration class itself. It is being reworked alongside other parts of the project so the rules live in one shared place instead of on the type. The filter object that sorts forwarded ports must keep giving exactly the same results after that move. Direct lists must still include global ports, and reverse lists must still hold only per-client reversed ports.

ForwardedPortsFilter decides membership in several places. filterDirectForwardedPorts keeps ports whose configuration reports isGlobalForwardedPort or isPerClientDirectForwardedPort. filterReverseForwardedPorts keeps those reporting isPerClientReversedForwardedPort. The four private helpers do the same checks, then also compare targetPortNumber or counterpartPortNumber with the number passed in. All of these read the classification as properties reached through it.configuration, so they depend on those members existing on the configuration type.

Elsewhere in the project the classification is moving to functions that take the configuration as an argument, and the property form probably goes away. So every check here has to call isGlobalForwardedPort(it.configuration), isPerClientDirectForwardedPort(it.configuration) and isPerClientReversedForwardedPort(it.configuration) instead. I could keep thin extension properties that forward to the new functions, but that leaves two ways to ask the same question and hides where the logic lives. Calling the functions directly is clearer. The boolean structure stays exactly as it is: direct means global OR per-client direct, reverse means per-client reversed only. The port-number comparison is still ANDed in the by-number helpers. The filterForwardedPortsByTargetPortNumber entry point and the code between these helpers probably still route through them unchanged, but I should give that a quick look.

Other callers across the project that used the old properties need the same conversion. I should search for them so nothing still refers to the old members. A test should pin the behaviour, not the form. It should build a mixed list with a global port, a per-client direct port and a per-client reversed port, each with distinct target and counterpart numbers. Then it should check that the direct filters return the first two, the reverse filters return only the third, and the by-number filters match only on the intended field.